The app has screens for changing the nickname, binding a phone and changing the password, but nothing in the home screen leads to them. The right-hand icon in the top bar of the collect tab is simply hidden. Users need a visible way into account settings from that tab, showing their account and phone, so they can reach those edit screens at all.

Right now CollectFragment.initView hides both the left and right icons of the top bar and only sets the title and the grid. The account-editing screens (SettingNameActivity, SettingPhoneActivity, SettingPasswordActivity) exist, but no path from the home screen opens them. The tests only reach them by building the activities directly after login. I'll keep the left icon hidden and reuse main_right_icon instead of adding a new view to the layout. I'll give it the tab_setting_selected drawable and make a tap start SettingActivity. That new screen holds the rows for the three edit screens and shows the account, phone and app version.

The settings screen should fill the account and phone in onResume, not onCreate, so a freshly bound number shows up on return. The password row uses startActivityForResult with MainActivity.CHANGE_PWD_SUESSCE. To reach the memory tab, a test needs MainActivity to switch tabs on click, so tab_one and tab_four also get listeners. The test should log in and tap tab_five. It should wait for CollectFragment, tap the right icon, check that SettingActivity starts, check the account text, open each row, and check the phone text after pause/resume.